Every Woop item class keeps its injected registry instance in a static field named `block`. That covers the pickaxe, axe, shovel, hoe, sword, the woop igniter and woopersprouts. These are items, not blocks, so the name misleads anyone reading or calling the code. Readers can easily take `WoopersproutsItem.block` for a block reference. The field should be renamed `item` on all of these classes, and everything that reads it should follow. That includes the tool repair ingredients, the Fartlnad tab icon, comments and the tests. Behaviour must stay exactly the same.

Right now each Woop item class declares `@ObjectHolder("fart_dimention:...") public static final Item block = null;`, and Forge fills it once the item is registered. The field's type is `Item` and the holders name items such as woop_axe and woopersprouts. The name `block` is simply wrong. It reads as if these classes wrap blocks, and that is confusing next to `WoopDimension.portal`, which may well be an actual block. Callers write `WoopersproutsItem.block` inside tool repair ingredients, which looks like a mistake even though it works.

The rename is purely lexical, because `@ObjectHolder` binds by the string in the annotation, not by the field name. Injection keeps working as long as the annotation strings are left alone. I'll rename the field to `item` in WoopPickaxeItem, WoopAxeItem, WoopShovelItem, WoopHoeItem, WoopSwordItem, WoopItem and WoopersproutsItem. I could keep a deprecated `block` alias, but a second `@ObjectHolder` field would double the injection points for little gain. Anything outside the mod that reads these fields still needs a look, though probably nothing does.

The references have to follow the rename. Each tool tier's `func_200924_f` builds its repair ingredient from `WoopersproutsItem.block`. FartlnadItemGroup's `func_78016_d` builds the tab icon from `WoopSwordItem.block`. The comments mentioning `.block` need updating too: the hoe's note about reading the field at call time and the tab's note that the sword must be injected before the icon is built. I'll leave the timing caveat intact, because the rename does nothing to change when injection happens. I still need to check the rest of the project for any other reader of these fields, since a missed one will fail to compile.

The test class uses `.block` throughout: in the `tools` array, the `igniter` stack, `ignite`, the registry name check, the tab assertions, the sprouts test and the repair ingredient check. All of these move to `.item`. The assertions keep their meaning: registry name "fart_dimention:woop", the sword as the tab icon, the sword sitting in `ItemGroup.field_78030_b` while the others sit in the Fartlnad tab, and sprouts repairing each tool while the tool itself does not.

The edge case that matters is injection order. The repair ingredient and tab icon read the static field lazily, so the rename doesn't change when they see null versus the real item. The tests should keep pinning that the renamed fields are actually filled. `loadingFillsEachHolder` checks WoopItem's registry name, and the tier test checks that a woopersprouts stack matches the repair ingredient. Both would break if the `@ObjectHolder` binding were accidentally altered along with the field name.